Several adapters build their list rows from anonymous, empty `RecyclerView.ViewHolder` subclasses. This is repeated in each adapter, and the holders expose nothing useful to the code that binds them. Rows should use one shared, named view holder for simple icon/text items, so binding code stays consistent and the pattern is not duplicated.

Right now `ContactAdapter.onCreateViewHolder` inflates `R.layout.item_contact` when `mode == 0`. It wraps the view in an anonymous `RecyclerView.ViewHolder` subclass with an empty body. `CarResultsAdapter` does the same with `android.R.layout.simple_list_item_1`. The anonymous subclass exists only because `RecyclerView.ViewHolder` is abstract. Each copy is a throwaway class that can't be named, reused or type-checked in `onBindViewHolder`. I'll replace these with `app.carplay.ui.IconTextViewHolder`, taking the inflated view in its constructor.

A shared class is better than another local holder per adapter because the pattern repeats across adapters, and probably in more files than these two. The `SongViewHolder` branch for other modes stays as it is. Two layouts are involved here, and neither is known to have an icon view. The holder therefore should not assume an icon or text child exists, and lookups should tolerate that. Bind code that casts holders deserves a check. A test should inflate each layout and confirm `onCreateViewHolder` returns an `IconTextViewHolder` whose `itemView` is the inflated row.